When the dashcam connection drops, every request still waiting for a reply is handed null. Callers such as a pending start-recording poll then act on a bogus reply or throw. Waiting requests should be quietly dropped on disconnection, since no reply can arrive. A request sent with no connection should still get null at once.

Right now handleDisconnection copies every block in waitingForResponse into a local list while holding the lock. It then clears the map, tears down the sockets and listeners, and sets commandState to Ready. At the end it calls onResponse(null) on each copied block. That final pass is the problem. A block like the one behind startRecording treats a null reply as something to handle, so a forced disconnect can make it run or throw at the end of teardown. I could make every block null-safe instead. But the contract I want is simpler: a waiting request just hears nothing. So I drop the copy and the loop, and only clear the map.

The AmbaResponseBlock doc has to say this too. Null now means "sent with no connection", and a drop mid-wait gets no callback. The test should start a recording, then forceDisconnect. It should check NotConnected, reason ByUser, commandState Ready, and that the recording callback got nothing. It should also check that a later getStatusNewly gets null.